The account record list gets stuck when a request fails. On a failed or errored pull-to-refresh, the refresh header keeps spinning. On a failed load-more, or one that returns an empty page, the page counter stays advanced, so the next attempt skips a page. A response with no "rows" array can also crash. Failures should leave the list usable, and retries should request the same page again.

Right now onFail only shows a toast and onError does nothing. The pull header is never stopped after a refresh fails. Load-more probably advances currentPage before it sends the request, and nothing moves it back on failure. The empty-page branch in refreshListView even says that currentPage stays advanced. On top of that, array.toString() throws if optJSONArray returns null. I'll use String.valueOf(array) so a missing field turns into the string "null" instead. Gson then probably returns a null list, so I still need to check that refreshListView copes with null.

I'll put the recovery in one helper, onListFailed, and call it from onFail, onError and the empty load-more branch. If isLoadMore is set, it decrements currentPage. Otherwise it calls stopRefresh. Keeping this in one place means the three paths can't drift apart. I'm assuming isLoadMore is still set correctly when these callbacks fire, and that the empty branch only runs during load-more, as its comment says; both assumptions need a look. A test should check three things: a failed refresh stops the header, a failed or empty load-more leaves currentPage where it was before the request, and a missing "rows" field doesn't crash.